The club page and club board view interfaces have callback names that say the opposite of, or something unrelated to, what the screens actually do. "showProgress" leaves the screen for the main activity. "hideProgress" empties the notice slider. "showPinnedBoards" and "showHiddenBoards" remove and reload notices. "showBoardDeleted" sets the notice count. "onLoadFailed" marks the last page. The liked/reported callbacks remove and reload posts. The interface comment also describes the wrong method. Anyone reading the presenter has to open every fragment to learn what a call does. The callbacks need names and docs that match their behaviour, with no change in behaviour.

Today the PageMain fragment implements ClubPageView, and most of its callbacks do something unrelated to their names. showProgress builds an Intent for MainActivity and finishes the host activity. hideProgress only empties the notice slider. showPinnedBoards drops notices at the given positions and first pushes a reduced count through showBoardDeleted, which really just stores and displays the notice count. showHiddenBoards reloads notices in place. On the post side, onNoMoreBoards only stops the SwipeRefreshLayout spinner. onLoadFailed sets the scroll listener's end flag and shows the placeholder when nothing was loaded. showEmptyBoards clears postList. showLikedBoards removes posts and showReportedBoards reloads them. PageTagPost, through ClubBoardView, uses the same misleading post-side names.

The cause is only naming. The bodies already carry comments that describe their real job, so the fix is to rename each callback after what it does. The new names are navigateToMain, clearNotices, removeNotices, updateNotices, showNoticeCount, stopRefreshing, onLastPage, clearBoards, removeBoards and updateBoards. The Javadoc on ClubPageView is actually wrong: it claims onNoMoreBoards marks the end of paging, but the fragments show it only stops the spinner. That comment needs rewriting, not just a rename. The shared note on the int-array callbacks should also say they can refer to the notice list as well as the board list. The showBoardDeleted parameter was called boardId even though it is a count, so it becomes count.

I considered leaving the names and adding more comments, or changing behaviour to fit the old names, for example making showProgress really show a spinner. Both are worse. Comments cannot fix a call site like view.showProgress() in ClubDetailPresenter's onFail, which still reads as a spinner. Changing behaviour would alter what users see when a club fails to load. A pure rename keeps every runtime path identical and makes the presenter read correctly.

Nothing about edge cases changes. I have to be careful not to touch the bodies. removeNotices still walks positions from the end and skips indices at or past noticeList.size(), and it still computes the count from positions.length before removal. updateNotices and updateBoards still index unchecked. stopRefreshing keeps its null check on mRefreshLayout in PageMain. The ClubBoardView interface has no presenter doc to fix, but its parameter names move to positions for consistency.

The rename has to happen everywhere at once, or nothing compiles. That covers both view interfaces, PageMain, PageTagPost, and ClubDetailPresenter, where the onFail handler, applyClubInfo, the invalid-object branch, the Realm fallback path and loadNoticeCount call these methods. The ClubBoardPresenter implementation and any other ClubBoardView or ClubPageView implementers probably need the same edits, and I still need to check them. Comments that name the old methods, such as the PageTagPost refresh listener note and the PageMain item-click note, should use the new names. The comment on the invalid-object branch should say the user is sent back to the main screen. While I am in ClubDetailPresenter, I will make the deleteNotice and insertNotice parameter naming consistent, passing cId through to postStore and loadNoticeCount.

A test should pin down the presenter-to-view contract under the new names. onFail should call showError, then stopRefreshing, then navigateToMain. A successful notice-count response with a non-null body should reach showNoticeCount with that value. applyClubInfo should call stopRefreshing before showClubInfo. On the fragment side, a check that removeBoards on five posts with [1, 3] removes the items at 1 and 3 and that onLastPage sets the loading flag would confirm the bodies are unchanged.